Some new notifications are never reported. The check for already-seen events treats an event as seen whenever its id appears anywhere inside the stored list. An id such as "12" is skipped if "123" was stored earlier. Each event should be reported exactly once, based on whole-id matches.

Right now FetchNotificationForService reads the stored "event_id" value from the "last_notification_pref" MainPrefs into a StringBuilder. It treats the incoming event as new only if that string does not contain the event's id. Because this is a substring test, a short id matches inside a longer one that was stored earlier. The real new event is then silently dropped. Ids that share digits make this likely, and the list only grows, so it gets worse over time.

The list is already built as ids joined with ",". So I split the stored string on commas and check the id against those parts, using Arrays.asList(...).contains, which compares whole strings. The alternative of wrapping both sides in delimiters and keeping the substring test is clumsier. An empty stored value splits into a single empty string, which matches no real id. The append-before-report order stays as it is.

A test should show that after "123" is stored, "12" is still reported, and that a repeated exact id is not.